SearchActivity attaches its search-box, editor-action, suggestion-list, back-button and clear-history listeners through classes with unclear names, so the search behaviour cannot be read where it is wired. It should be readable in place, and the history tests should describe these listeners by role.

Today SearchActivity passes itself to SearchActivity$1 through SearchActivity$5 and hands the resulting objects to the search box, the list, the back button and clear_history. The names say nothing about what each one does. I will write each listener inline as an anonymous TextWatcher, TextView.OnEditorActionListener and so on, inside the activity. That keeps access to handler, queue, keywordData and adapter without passing the activity around, and it needs the new imports. I am not splitting them into named classes, because they depend heavily on activity fields.

The text watcher has to keep its exact bounds. It always removes the pending TRIGGER_SEARCH message first. Three or more characters schedule a search after DELAY_IN_MS and hide clear_history. Exactly zero characters reload up to SEARCH_HISTORY_LIMIT history rows as suggestions flagged as history. With no history, it hides both status_msg and clear_history. One or two characters change nothing else. The Javadoc in SearchHistoryStoreTest names $1 and $3, so I will reword it by role. Its helpers should still pin down the saving and listing done through DatabaseManager with Constant.SEARCH_HISTORY_LIMIT.